The floating effects attached to sprites, such as damage numbers, icons and text popups, are hard to work on. Their state lives in RenderItem fields named srcX, srcY, srcW, srcH, dstX, dstY, dstW, dstH, alpha, colorValue, frameIndex, width and flipped. None of these names say what they hold, so every reader needs a comment to learn which one is the tick counter, the delay or the placement. The parameters of addEffect and addTimedEffect are named the same way. The fields and parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

Today addEffect and addTimedEffect put their arguments into RenderItem fields whose names have nothing to do with their use. In addEffect, the parameter called color lands in srcX, which is later passed to draw as the rise amount. x becomes srcY, the tick count that ends the effect. y becomes srcW, which routes the item. w becomes dstX, the delay. addTimedEffect is worse. It reuses dstY for a horizontal direction, dstW and dstH for the drift length and step, colorValue for the hold length, alpha for the rise step, and flipped as a marker that the item is timed. The draw loop, the tick loop and the TileMap bar path then have to read srcH as "ticks" and srcY as "duration". Comments are the only thing holding this together.

The need is readability, not a bug. I'll give each field a name that matches what the code does with it: number, text, rise, duration, placement, ticks, delay, dirX, driftTicks, driftStep, holdTicks, riseTicks, riseStep, and timed. The parameters of both methods follow the same names. I could keep the old fields and only extend the comments, but the current comments already spell out the mapping and the confusion remains, so renaming at the source is the real fix. I'll only rename. The phase arithmetic, the conditions and the order of assignments stay the same, so nothing can change in behaviour.

One field is odd. addTimedEffect stores lifetime in frameIndex, and nothing in this file reads frameIndex. lifetime only matters through the sum driftTicks + lifetime + holdTicks, which becomes duration. I'll name that field riseTicks, since the rise phase begins after drift and hold and runs until duration. Whether anything else reads frameIndex still needs a search before I drop the old name. The same goes for width, srcX and the others: every reference across the project has to move. TileMap's bar-command draw call uses width, srcX, srcH and srcY, so it changes alongside.

I have to keep the edge cases as they are. The percent computation ticks*100/duration still divides by duration, so addEffect callers must not pass 0 for it, exactly as they must not pass 0 for x today. Items with a positive delay are still skipped in drawing and only count down. The two-pass split still keys on placement == 2. Placement 0 and 3 still go to addBarCommand, with the boolean false and true respectively. An item is still kept only while ticks < duration, and the tick loop still drops it once its wall-clock age reaches Engine.effectLifetime. The timed branch keeps its two comparisons: ticks <= driftTicks for drift, and ticks - driftTicks < holdTicks for hold.

The RenderItem.draw signature doesn't change, only what gets passed into it. Because each field keeps its type and its position in every call, callers of addEffect and addTimedEffect need no edits: their arguments are positional and land in the same slots as before. Any code that reaches into RenderItem fields directly does need updating, and the compiler will point those places out once the old fields are gone.

A test should pin down that behaviour is identical. Build a plain effect and a timed effect with known arguments and step the tick loop a few times. Then check the positions passed to draw in each phase: drift at ticks up to driftTicks, hold while ticks - driftTicks is below holdTicks, and the rise after that. Check that duration equals driftTicks + lifetime + holdTicks, for example 4, 5 and 3 giving 12, that a delayed item neither ages nor draws, and that placement routing sends items to the correct pass.